Comments in the registration screen no longer match the code they describe. They refer to actions and events by names that do not exist, such as RegisterClicked, ShowLoading, PhoneChanged and AgreementToggled, and to a call written only as "a.b()". Anyone reading them has to guess which action, event or call is meant. The comments should name the same identifiers the code actually uses, so the notes on tap filtering, loading pairing, the text-watcher loop, agreement toggling and restart order can be trusted. The same clean-up is under way on the other account screens.

The register screen's comments were written against names that have since changed. The click handler dispatches RegisterViewAction.Register, but its comment says RegisterClicked. The agreement dialog dispatches RegisterViewAction.ToggleAgreement, while the note calls it AgreementToggled. The language chooser calls ActivityUtils.finishAllActivities() before starting MainActivity, yet the comment names an unclear "a.b()". The startObserve notes mention ShowLoading and PhoneChanged, which don't match the names this screen's events and actions use.

I'm only fixing the names in the comments and leaving behaviour alone. The comments explain ordering and loop-avoidance rules that still hold. clickWithTrigger still throttles taps, and every loading event still needs a matching Dismiss. setTextAndSelect still stops the TextWatcher from looping, and ToggleAgreement still flips rather than sets the flag. So each comment only needs its identifier corrected: Register, finishAllActivities(), Loading, UpdatePhone and ToggleAgreement. I'll check the RegisterViewAction and event declarations to confirm Loading and UpdatePhone are the real names before writing them in.

Rewording the caveat about ToggleAgreement is tempting, because it describes a real hazard: if the box is already checked, accepting the dialog unchecks it. But fixing that would change behaviour, and this pass is about accurate naming. I'll keep the caveat so the hazard stays visible. The same pass runs across the sibling screens. ForgetViewModel moves to its own event type. CodeLoginAction.SwitchLoginMode and PasswordLoginAction.CheckAgreement become ToggleAgreement. In CodeLoginActivity, the NavigateHome comment and branch become CodeSent. Since no code changes in this file, there is nothing new to test. A build that compiles and an unchanged register flow are enough.